The callback registered through the app settings is typed here as ErrorListener, but it carries authentication callbacks as well as error reporting. The capture fragment should refer to it by its correct type so it agrees with ErrorRunnable and still compiles.

Today, when captureSessionEnableAutocapture(true) throws inside the margin, the catch block takes the callback from AppHolder.INSTANCE.getSettings(), declares it as ErrorListener, and calls onError(e) on it if it is non-null. The import and the comment above the call both name ErrorListener. ErrorRunnable reads the same settings value the same way, and it is moving to AuthCallback. So this fragment has to follow, or it will not agree on the type.

I am only changing the type. I will swap the import, the local declaration and the comment to AuthCallback. The null check, the onError call and the fact that enable is retried on every compliant frame inside the margin all stay the same. I still need to confirm that getSettings() now returns AuthCallback, and that onError(Exception) still exists on it. I should also search for any other uses of ErrorListener. A test should check that an exception from enabling autocapture reaches onError when a callback is set, and is dropped without a crash when none is set.